Kana type checks across the app compare kanaType against a bare 0 to mean hiragana. The magic number is unclear and easy to get wrong. Every place that tells hiragana from katakana should use one shared, named definition of the hiragana type, with behaviour left unchanged.

In KanaSelectedSettingsFragment, the loop over mSelectedKana counts hiragana items by checking realmGet$kana().realmGet$kanaType() == 0, and then splits them further by realmGet$line() <= 11. The same literal 0 appears in KTKana.getKanaTypeString and in KanaListViewModel.getSelectedKanaListByType, whose doc comment also says "other than 0". Nothing ties these to each other, so a reader has to guess that 0 means hiragana. If the encoding ever shifts, the checks can quietly drift apart.

I am putting a TYPE_HIRAGANA constant on KTKana, since the type field lives there, and referencing it from the fragment, the model and the view model. That needs a new KTKana import in the fragment and in the view model. The constant has to stay 0 so stored Realm data keeps its meaning. The else branches still treat any other value as katakana, as before. Other spots that compare against 0 probably need the same edit and still need a look. A test should pin down that TYPE_HIRAGANA equals 0 and that the monograph count is unchanged for a mixed selection.